The parameter names in the device-add configuration presenter are misleading. The two observers that call onDeviceOnline name their value bindResult and deviceState, and createConnectObservable also names its unused argument bindResult, though none of these values is a bind result. The names should say what each value really is, and a temporary used only once should be folded into its condition. This is purely for readability, with no change in behaviour.

In the presenter, two BaseObserver<Integer> subscriptions override onNext, pass the value to super.onNext and then call onDeviceOnline. One names the integer bindResult and the other deviceState. Neither name fits, because each observer only treats the emission as a signal that the device is online and does nothing with the value beyond passing it to super.onNext. createConnectObservable takes an Integer it calls bindResult and ignores, building its stream with Observable.create(this::connectDevice). Probably the value arriving there is the outcome of the config step that runs before connecting, so configResult describes it better. For both onNext overrides I use a neutral result rather than guessing at a more specific meaning. In the connect path, isRemote is assigned from NetworkUtils.isRemote() and checked once right away. Calling NetworkUtils.isRemote() inside the if makes the intent clearer and saves a line.

Everything else stays the same: the call to AppManager disconnect, isFirstConfig set to false, showState(3) and connectWithAuth with its ConnectListener. Since the helper is still called once at the same point, inlining does not alter ordering or how often it runs. Renaming method parameters inside anonymous classes does not affect callers, because Java binds arguments by position. So no other file needs changing, and no new test is needed. Existing tests of the add-device flow, if the project has any, should still show onDeviceOnline firing after each emission and the connect attempt happening only when not remote.